The test class comments and one test name refer to numbered "jobs" ("Jobs 1 and 2", "the three jobs"). Those numbers mean nothing to someone reading the tests. Each test should describe what it covers in terms of the app's own screens and flows, so readers don't need an outside numbering to follow it.

Right now MenuTest's class Javadoc opens with "Jobs 1 and 2:". Its test inicioFadesToTheMenuWhoseButtonsOpenTheThreeJobs calls the screens the menu buttons open "jobs". The sibling test classes have the same kind of prefix: ActasTest has "Jobs 4 and 3", ScannerTest "Job 8", TrasladoTest "Job 7", ValidarDniTest "Job 6" and ValidarActaTest "Job 5". These labels belong to a numbering that nothing in the code explains. I'll drop the prefixes and keep the descriptive text that follows them.

In MenuTest, "jobs" in the method name becomes "screens", since what the buttons open are screens. Renaming the method changes only the name JUnit reports; the test body and what it asserts stay the same. Because the change touches only comments and one identifier, I don't expect behaviour to change and no new test is needed. I should still check whether anything refers to the old method name, and whether other sources or docs still use the job numbers.